On the professor area screen and many others, loading data first shows the state layout's login state instead of a loading indicator. When the data arrives, the screen switches to a loading-only state instead of the content. Users see a wrong prompt and never see the list. The screens should show loading while fetching and the content once data is in.

In loadAreas, the code calls stateLayout.showLogin() before getExpertAreas and stateLayout.showLoadingOnly() when a non-empty area list comes back. By their names, these calls put the layout into the login state and then a loading-only state. The intent was clearly loading, then content. The same pair of mix-ups appears across many activities, in both Java and Kotlin: the showLoading and hideLoading hooks, search screens, the invoice, resource and invitation lists, and the detail base classes. So this is one systematic misuse, not a local slip.

The fix is to call the state layout's showLoading() and showContent() directly at each site. A per-screen workaround would not solve it. I still need to confirm that those methods exist on the state layout and do what their names say.

The empty branch already calls showEmpty() and stays as it is. The comment about requestFinish forcing the error state still needs a look.

A test should pin down two things: loading is visible during the request, and a non-empty response ends in the content state, not login or loading.